The view model fetches the shared coroutine exception handler from GenericUtils through a Java-style getter call in two coroutine launches. It should use the handler the way Kotlin code is meant to reach it, so the file builds cleanly, matches the utility's current shape, and keeps both launches guarded.

Two launches wire the shared handler into their context by calling GenericUtils.getExceptionHandler(). One is the Main launch inside the getIdToken success listener, which runs the request on IO and sets live data back on Main. The other is the IO launch in updateSupplyDb, which calls repository.updateGenericSupply. If the handler is a Kotlin property on GenericUtils, which it probably is, Kotlin code should read it as GenericUtils.exceptionHandler. The explicit getter call is then either invalid from Kotlin or at least inconsistent. I still need to confirm how GenericUtils declares it.

The fix is only the access syntax. Each context keeps the same dispatcher combined with the same handler, so behaviour does not change. I will not add a getter function to GenericUtils just to keep the old call working, because that would duplicate the property. Other callers of the old accessor need a look. A compile check is the real test here. A small test could also confirm that an exception thrown inside updateSupplyDb reaches the handler and does not crash.